Several small helpers in FFUtils put a computed value into a local variable and then return that variable on the next line. This adds noise, and linters flag it as a redundant local. The aim is to return the value directly so the helpers read cleanly. Behaviour and output formats must stay exactly the same.

Four helpers share the same pattern. The month-and-date formatter stores the result of the "MM.dd" SimpleDateFormat in `time` and returns it. getYearMonthAndDate does the same with "yyyy-MM-dd". The double parser stores `Double.valueOf(value)` in `doubleValue` inside its try. The DecimalFormat helper stores the formatted string in `p`. None of these locals is used again or logged, so each one is only a step on the way to the return. I'll return each expression directly.

There are edge cases to check. In the parser, `Double.valueOf` still runs inside the same try, so NumberFormatException and the general Exception are still caught and handled as before. Nothing changes for the unboxing to the method's return type either. The formatters still build a new SimpleDateFormat on every call, which the comments explain is on purpose, and the DecimalFormat is still made per call from `type`. I'm keeping all of that as it is. No callers need to change. A test should confirm that the date strings still match their patterns, that a bad number string still ends up at the fallback path, and that non-numeric inputs to the formatter still return an empty string.